The OPDS catalog entry model stores each entry's title in a field called `feedId`, which is misleading: readers assume it holds an identifier, not display text. The field should be named for what it holds, the entry's title, and every place that reads it should follow, so the list, the detail screen, downloads and tests stay correct.

Right now `EntityOpdsCatalogEntryInfo` fills `feedId` from `entry.getTitle().getContent()` when a title exists, and its doc comment calls it the entry's title text and its authors, joined with ", ". The adapter sets the row title from it. The detailed entry view builds the action bar title from it, fills the title view with it, and passes it to `BookDownloader` for both the PDF and EPUB downloads. The test helper `tapEntry` also matches rows on it. So the only problem is the name. I rename the field to `title` and keep it public, keep its empty-string default, and leave everything else as it is. I don't add an accessor, because the other public fields like `authors` and `summary` are read directly too.

The Parcel constructor and `writeToParcel` must stay symmetric. The field is still read and written first, so the parcel layout doesn't change. The compiler will catch any callers I miss. A parcel round-trip test should check that the title survives, and `tapEntry` still finds rows by title.